Chat rows can only say a message was sent. The chat should also be able to show when a message has been seen by the other side, or when the operator has answered one of the cashier's messages since, so users can tell where each conversation stands.

In `MessageStateHolder`, each incoming message becomes a `LoadState`. The sender's name comes from `messageInfo.resolveUser(senderId)` and the role from `getRole`, falling back to `LoadType.OPERATOR`. The row is marked `MessageStatus.SEND`, which can only say "sent". The chat row model is moving from that status to a state that distinguishes sent, read and sent-but-answered. Every place that builds a `LoadState` must pass the new value. The temp-upload builder and the row provider for server replies already pass `SEND`, so this constructor call has to follow.

A freshly arrived message has been neither read nor answered, so `SEND` is the right starting value. Read and replied states are set later, as events come in. Renaming the field is better than adding a second flag next to the old status, which would leave two sources of truth. Anything that still reads `.status` probably needs updating too. A test should check that a message built here starts out as `SEND`, that it keeps the `OPERATOR` fallback when the role is unknown, and that its date and time strings still format from `createdAt`.